The fill-batch tests use the entity name "im_f9bill" for their fixture bill, and it says nothing about what the bill is for. Other test suites use similarly cryptic names such as "im_i1bill", "im_b1bill" and "im_f5order". Each test fixture should have a descriptive entity name, so that readers can tell which scenario a bill serves and names do not clash across suites.

In FillBatchHelperTest, the fixture entity "im_f9bill" appears in two places. It is the entity that RemarkFill, the IInvBatchFillExpand stub, matches in getFieldKey to return "remark". It is also the form passed to view() in three tests: remark copy-down, tax rate host fill, and the actualprice row-number message. The name is opaque and looks like a numbering scheme. I want to rename it to "im_fillbill" to match the descriptive names used elsewhere, such as "im_importsrcbill", "im_recalbill" and "im_pushorder".

The string has to change in the plugin and in every view() call together. If I miss one, getFieldKey returns null for that entity and the plugin fields silently stop copying, so the remark test would fail for the wrong reason. That coupling is why I rename every occurrence rather than a subset. The bill's metadata is probably registered under the old key somewhere in the test resources or the in-memory form registry, so that definition needs a look and the same rename. Test logic and assertions stay as they are. The existing tests should still pass after the rename and show that nothing depends on the old key.